The CD list screen reaches its toast helper, asset reader and event bus through short, unclear class and method names, so nobody can tell what a line like the login hint or the JSON load actually calls. Other screens are being moved to the utility and event-bus libraries' own public names, and this screen should match. Behaviour must stay as it is: the same login hint toasts, the same local JSON loaded from assets, and the list still rebuilding on the main thread when a VIP event arrives.

Right now the screen shows the login hints through b1.b and reads "local.json" through n0.n. It registers with the bus via c_2.f().e(this) in initView and marks onReceiveVipEvent with @m(threadMode = ThreadMode.MAIN). From the sibling screens I can match these one for one. b1.b is a short toast, so it becomes ToastUtils.showShort. c_2.f() is the default bus, so e is register and g is unregister. @m is the subscriber annotation. n0.n reads an asset into a string, which matches ResourceUtils.readAssets2String. The need is readability and consistency, not a behaviour fix.

I'm doing a straight rename to the library API and not wrapping these calls in a project helper. The other files use the library classes directly, so a wrapper here would only add another layer to learn. Each call keeps its arguments and its place: both login checks still return before any dialog or VipActivity opens, and the JSON is still parsed on every pass. The other short imports, e.h.c.b_2 and e.j.a.d.f_2, stay as they are because they belong to the dialog code and aren't part of this swap.

Some things still need a look. ThreadMode has to resolve to the EventBus package's enum, or the annotation won't compile. This screen's register call isn't obviously paired with an unregister the way AddNotesActivity and CatSoundFragment pair theirs, so I'll check the lifecycle methods and the base class. A test should pin down three things: a logged-out tap shows the expected hint and opens nothing; the list fills from the bundled JSON; and posting a VipEvent rebuilds the adapter on the main thread.